The home feed puts a "一键倾诉" (one-key chat) card in among the listeners. It is a FragmentListenerItem whose ad id is "4". Nothing in the home feed tests exercises this card. Tapping it on the home screen should open the confide screen, and a test should prove that by driving the real UI. The listener-name checks in the index tests also need to stop counting this card as a listener. Otherwise the paging test can wait on the wrong count once the card shows up in the feed.

Today the names helper in FragmentIndexTest collects the username of every FragmentListenerItem in the pull recycler's dataSet. The one-key chat card is also a FragmentListenerItem, marked only by its ad id "4". If the card sits in the feed, its username would end up in the list that is compared with ["青禾", "远山"], or it would add an empty or odd entry. The paging test waits with home.listeners() == 3. That is a separate count, and I cannot be sure it leaves out the ad card the same way. I'll make names skip items whose getAdId() is "4". The paging test will then wait on names(home).size() == 3, so the wait and the assertion that follows share one definition of "listener".

For the new test, I'll open Home and find the index of the first FragmentListenerItem with ad id "4" in dataSet. The loop assumes the card is present, so it fails loudly if it is not. Then I'll scroll the recycler to that position, idle the main looper, and take the bound view holder's itemView. That view is what the user actually sees. I'll check its title_tv reads "一键倾诉", then tap it with Screens.tap, which insists on a real click listener. Screens.follow(home.main) should return a ConfideActivity. I'm not calling any presenter or intent builder directly, in line with the other tests that now enter screens through the UI, such as the orders and search tests.

One edge: dataSet positions need to match adapter positions. They probably do at the top of the feed, but a header or footer would break that. The title check should catch a mismatch. The test should pin down both the card's visible label and where the tap lands.